The profile-edit tests reach the edit-profile page by routing straight to "/user/detail" with a hand-set title, which no user ever does. Open the page the way a person does instead, from the 我的 tab's 编辑资料 entry, so the tests exercise the real way in.

Right now openDetail calls route("/user/detail", "/user/detail/page") and passes "编辑资料" as the title extra, copying what the doc comment says MineFragment does. If that entry point ever changes, say the title, the route or how the row launches the page, these tests keep passing while the real path breaks. I want openDetail to start MainActivity through StartSupport.run with tabRouter set to "/fragment/mine/main", tap the text "编辑资料", and return next(main), the activity that tap starts. The avatar test gets the same treatment, so both profile tests start from 我的.

I'll use tap by visible text, not by view id, because that matches what a person sees. The return type becomes an explicit Activity, and I assert next(main) is non-null so the test fails loudly if the tap opens nothing. One thing needs checking: MineTest now has to dismiss first-visit guide masks on 我的, so the tap could land on a guide here as well.